Fragments in the payments app use a mix of old helpers for dialog results and simple message dialogs: the result-listener helper and several "simple"/"message" dialog variants, each with its own parameter names for result codes (dialogResult, resultCode, buttonResult, requestCode…). We want every screen, including ReceiverAccountFragment, on the shared info-dialog and result-listening extensions, with the same confirm/cancel behaviour as before.

ReceiverAccountFragment registers handleDialogResult through setResultListener with IntResultContract. In showInputError it shows the input error with showSimpleDialog, passing dialogResult = 3 and dialogResultOnCancel = 3, so both confirming and cancelling reach refresh. It already uses listenForResult for BankPropertyNavType, so the screen mixes two listener styles. I'll switch the IntResultContract registration to listenForResult from the component ui extensions package. I'll replace showSimpleDialog with showInfoDialog from the notification dialog extensions, mapping the codes to positiveRequestCode = 3 and cancelRequestCode = 3. Then the now-unused setResultListener and showSimpleDialog imports can go.

The risk is the code mapping. Cancel must still yield 3, or dismissing the error would stop calling refresh, which the KDoc promises. Registration order also stays the same: the listener is attached before the later start-up call, as the existing comment requires. Other fragments get the same treatment, except that SubscriptionPaymentsFragment keeps setResultListener, and each keeps its own codes. A test should show the input error, then confirm it and, separately, dismiss it, and check that refresh runs in both cases.